The abstract Storage base class exposes its Android context through a public field whose name is misspelled as "contex". The typo is visible to every subclass that reads it and makes the code harder to read and search. The field should be spelled "context", and everything that uses it should keep compiling and showing the same toasts.

Storage stores the Context passed to its constructor in a public final field named contex. It uses that field to show toasts for a missing SD card, for success, and for errors. Subclasses use it too: Restore's showNoBackupWarning passes it to Toast.makeText. The name is simply a typo. Renaming it to context matches the constructor parameter, and the constructor assigns it through this.context, so the assignment stays unambiguous.

I'm renaming the field rather than adding a correctly named alias, because an alias would keep the misspelling alive and leave two names for one value. The field is public and final, so every reader has to change together with it. That covers the three toast calls in Storage and the call in Restore. Other subclasses of Storage, and any outside code that reads the field directly, still need a search for "contex" so the build does not break. Behaviour does not change, so compiling cleanly is the main check. A quick test could confirm that the backup and restore toasts still appear.